When an edit-receipt request throws, the page's view state never changes. If loading was shown, it keeps spinning. The error view never appears, even when the caller asked for one. Failures should end the loading state and show the error view when requested, otherwise a completed state.

The catch branch in EditReceiptLiveData hands the throwable to EditReceiptOnError. That class logs the throwable and, when isShowErrorToast is set, calls viewModel.handleError with a fresh Throwable built from the message. It never touches viewModel._viewState. Whatever EditReceiptOnStart probably set stays in place. EditReceiptCollect already receives isShowErrorView, so the caller knows whether an error view is wanted. That flag just doesn't reach the error path.

I'll add isShowErrorView as a constructor parameter and pass it from the catch block. After the toast logic, the class should post a ViewStateWithMsg with STATE_ERROR when the flag is true and STATE_COMPLETED when it is false. The post should run whatever the toast flag says, so the loading state always ends. I'm using postValue because the collector may not be on the main thread. Tests should throw inside the flow and check the posted state for both values of isShowErrorView. They should also confirm that handleError still runs only when isShowErrorToast is true.